In the expense report screen, the loop that sums section rows branches on whether `actionType` is "Create", but both branches fetch the same child. The duplication hides that every mode sums every row, and it invites the branches to drift apart. It should read as one plain path.

Inside the loop over `sectionContainer`'s children, the code declares `child` and then assigns it through an if/else on `"Create".equals(actionType)`. Both arms call `sectionContainer.getChildAt(rowIndex)`, so the condition has no effect. The existing comment already says both modes read each row at its own position. The branch is dead structure. It suggests a per-mode difference that doesn't exist, and someone could later edit one arm and not the other.

I will fold it into a single declaration, `View child = sectionContainer.getChildAt(rowIndex)`, and shorten the comment to say every child is summed in every mode. I won't keep the branch "for future divergence", because nothing in the code needs it. Behaviour stays the same: the null check, the `instanceof LinearLayout` check and the tag handling that follow are unchanged. A test can pin this down by checking that the computed totals match in create mode and in another mode for the same rows.